Every call site that builds a request with `requestBuilder(...)...build()` has to cast the result back to `SecurityNetRequest` or `GETNetRequest`, which is noisy and fragile. The wanted outcome is that the builder returns the concrete request type, so callers can assign or chain `.request()` without casts.

Today `RemoteConfigController` builds its token request with a `SecurityNetRequest.requestBuilder(mContext)` chain and casts the result explicitly to `SecurityNetRequest`. The same pattern recurs in `DeviceInfoUploader`, `GlobalConfigNetController` and `PositionConfigNetController`. With `GETNetRequest`, `BiddingAdLoader` even wraps the whole chain in parentheses to cast it before calling `.request()`. The casts suggest that `build()`, or the builder's fluent setters, hand back a more general base type. A wrong cast would only fail at runtime. The cleaner fix is probably to make the builder generic over the request type it produces, with each request class's `requestBuilder` supplying its own type. Then `build()` returns `SecurityNetRequest` or `GETNetRequest` directly, and every caller can drop its cast.

This means the builder and request classes still need a look, and every caller has to be updated together. That includes callers I haven't listed, such as `KsBiddingAdLoader`. The chained setters (`Url`, `Json`, `Method`, `Success`, `Fail`) must keep the concrete builder type all the way through, or `build()` will lose the type again. A test should check that each chain compiles without casts. It should also check that the built object is the expected subtype and that requests still send the same URL, body and method.